Several listener overrides in UserDetailsBottomSheetFragment use placeholder parameter names such as p0, p1, p2 and p3. The same holds elsewhere, for example in HomeTooltipsController's layout listener. This makes the callbacks hard to read. Parameter names should match what the Android interfaces mean, so maintainers can tell at a glance what each argument is.

In the user details bottom sheet, the TextWatcher's beforeTextChanged and onTextChanged overrides and the age spinner's OnItemSelectedListener all carry placeholder names (p0 through p3). Someone reading the code has to look up the interface to know which Int is the start, the count or the position. The bodies are empty, apart from onItemSelected calling onAgeSelected(), so renaming changes no behaviour. I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For the spinner it is parent, view, position, id.

In Kotlin, overriding with different parameter names only draws a warning, and the names only matter for named-argument calls, which probably don't exist for these callbacks. I'm applying the same cleanup to HomeTooltipsController's onLayoutChange (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) to keep things consistent. No new test is needed. A clean build and unchanged age selection are enough.